The segmentation code uses misleading names. In WordSegmentor, an encoding helper is called `gb` even though it writes UTF-8, and the dialog's maximum-match parameter is called `segType` when it really picks the matching method. Rename these so the code reads as what it does, with no change in behavior.

Right now `doMaximumMatch(inputPath, segType)` passes `segType` straight through to `WordSegmentor.MaximumMatch(fin, fout, segType)`. If segmenting a file throws, it also stores that value in `ERR_CODE`, so the caller can tell which method failed. I'm calling it `method` because it selects the maximum-match variant, not a kind of segmentation. The rename has to reach the call and the catch block so `ERR_CODE` still gets the same value. Nothing else in this method changes, and since the name is a parameter it doesn't affect callers.

In WordSegmentor, `gb` returns `s.getBytes(StandardCharsets.UTF_8)`, and a comment even has to explain that away. I'll rename it to `utf8` and update every write call that uses it, including the BOM. I'll also fold the temporary `dd` into a direct assignment to `mDictionary`. Because `gb` is public static, other callers probably exist and still need a look. A test should confirm the output bytes stay the same, BOM included, and that `ERR_CODE` still equals the method number when it fails.